Expression classes set bits in `_flag` with bare hex literals such as 0x20 and 0x40 after generating code, and test it with a literal 2. Nobody can tell what each bit means, and a wrong or mistyped value would go unnoticed. The bit meanings should be readable wherever they are used.

Across the expression hierarchy, `genEstablishRefs` ends with `_flag |= 0x20` to mark that references were established. `genOperator` sets `_flag |= 0x40` to mark that the operator code was generated. `optNindOperator` in `ExprOpBase` tests `_flag & 2` to see whether a null input is possible. The same meanings are repeated as raw numbers in many subclasses, including `ExprHostInput`, `ExprHostOutput`, `ExprRowNumber`, `ExprConstant` and `ExprRowId`. Comments such as "mark the expression code as generated" are the only hint of what they mean.

I'll use named constants on the base `Expr` class: `F_DBG_ESTABED` for 0x20, `F_DBG_OPERATOR` for 0x40 and `F_INPUT_NULL` for 2. Then I'll swap in the names at every use site. Each constant has to keep its exact current value, or existing bit tests elsewhere would break. I still need to search for any other literal uses of `_flag`. Behaviour does not change, so the test is simply that the build compiles and existing code generation output stays identical.